Recording requests read the conference id and the share-recording id from a conference-state singleton that other code no longer keeps up to date, since callers are being moved to one shared holder of that state. Start, stop and stop-current should read and clear the id and record ids in that same place. Otherwise stop may see an empty or stale conference id or share id, fail with 6027, or stop the wrong recording.

Right now the recording helpers read conference state through ConferenceManager.getInstance(). requestStartRecord puts getConferenceId() into the StartRecordRequestBean. stopRecord fails with 6027 and sends nothing when that id or the record id is empty. stopCurrentRecord passes recordShareId on and then clears it right away. Alongside this, RecordShareCallback, RecordMixCallback and the refresh callback (renamed RefreshDataCallback) write recordShareId and recordMixId through ConferenceClient.getInstance(). Invite, mute, hand-lowering, host, removal and publish code read the conference id from there too. If this class kept reading ConferenceManager, the share id written on success would sit in one object while stopCurrentRecord reads and clears another. So I am moving every access here to ConferenceClient.getInstance() as well. I am not adding a bridge between the two singletons, because two copies of the same state can drift apart.

The logic stays the same: the 6027 guard, the order of stop then clear in stopCurrentRecord, and the clear that happens without waiting for the result. Any code still using ConferenceManager needs a look, because a partial move leaves the ids split between the two holders. A test should check that after a successful share-record start, stopCurrentRecord sends that record id with the current conference id and leaves recordShareId empty. It should also check that stopRecord with an empty conference id or empty record id calls onFailed(6027) and sends no request.